The table code still holds suggested and parsed plays as lists of the old standalone `cards.PlayingCard` type, while the game's own strategy and table helpers work with `app.cards.Card`. The tables should use the game's card type end to end, so that plays pass through without conversion and the rules can be trusted and tested.

Right now `collectSelected` asks `Game` for the current turn id and stores `BigTwoStrategy.suggestPlay(offset)` in an `Array<PlayingCard>`. If the result is non-null it hands the list to `TableActions.playCards` and turns it into strings with `TableActions.toStrings`. A null result means a pass. `RankTable.commitPlay` does the same with `TableActions.parseCards`. Both depend on `cards.PlayingCard` only for that one local type. The card model is moving to `app.cards.Card` in the container type `v.b.a.z.a`, whose name is unclear. So I type these locals as `v.b.a.z.a<app.cards.Card>`, spelled out in full, and drop the `PlayingCard` imports.

I could keep `PlayingCard` and convert at each boundary. That would leave two card models to keep in step, so I won't.

The null-means-pass path has to stay. Tests should pin down that `suggestPlay` returns a legal shape drawn from the seat's own hand, that it beats the table when it plays, and that it returns null when nothing beats. Hand classification and beating rules need their own tests.